HowToController does not compile. It imports `androidx.lifecycle.w`, which does not resolve to any real type, and lists `w` among its supertypes. The controller should implement the proper AndroidX lifecycle observer interface so the onboarding module builds and the screen can observe lifecycle events again.

Right now HowToController imports `androidx.lifecycle.w` and names `w` in its supertype list, next to HowToCoordinator and ManagersProvider. It is unclear what `w` was meant to be, and nothing by that name exists in AndroidX lifecycle, so the class fails to compile. The controller acts as a lifecycle observer for its video managers, so the interface it needs is `LifecycleObserver`. I am swapping both the import and the supertype to that name. The class stays public with its no-arg constructor, which Conductor needs when it recreates the controller.

HomeBlackFridayController has the same `w` import and supertype and gets the same fix. Its sibling controllers also carry names like `k0` and `p`, which probably need mapping to `OnLifecycleEvent` and `Lifecycle`. There is little logic here to test. The real check is that the module compiles and HowToController can be cast to `LifecycleObserver` when it is registered with a lifecycle.